Every place that looks up a grid column from `ColumnGenerator.getColumnViewers()` in the material composite still casts the result to `GridViewerColumn`. The lookup already hands back that type, so the casts are noise and can hide real type problems. Affected helpers include the reprice-adjustment coefficient column, the standard unit-price column and the non-editable adjust-price column. Please remove these redundant casts so each lookup reads directly into a `GridViewerColumn`, with no change in behaviour.

In this class, `fxCoefLabelProvider`, `otherLabelProvider`, `standardLabelProvider` and `setUnEditableLabelProvider` each fetch a column with `generator.getColumnViewers().get(name)`. Each one then casts the result to `GridViewerColumn` before the null check and before setting a label provider. These casts date from when the map was probably raw or loosely typed. My understanding is that the map now carries `GridViewerColumn` values, which is why the other files change alongside this one. If so, the casts are redundant and the compiler flags them as unnecessary.

The fix is to drop the cast and assign the lookup result straight to the local variable. I am not adding wrapper helpers, because the map's own typing already gives the guarantee I want. Behaviour stays the same. A missing key still yields null, and each method keeps its existing null handling: two return early, and the other two skip setting the label provider. I still need to confirm that `getColumnViewers()` really declares `GridViewerColumn` as its value type. If it returns something wider, these assignments will no longer compile, which is a clearer failure than a cast error at runtime. I should also search subclasses and sibling composites for the same cast pattern so the cleanup is consistent.

No new logic needs a test. The checks are that the project compiles without warnings at these sites, and that the existing grid screens still show the coefficient, standard-price and read-only adjust-price columns with the same styling as before.